A plain-text document saved in UTF-16 does not import properly: the item's text comes out garbled instead of matching the file. Text files in any of the Unicode encodings the importer already lists (UTF-8, UTF-16 and UTF-32, in their byte orders) should import with their real text, and a file none of them reads cleanly should still import rather than fail. Users save text in all of these encodings.

Today decodeText wraps the content stream in an InputStreamReader for each charset in turn, with UTF-8 first. That reader's decoder replaces bad bytes rather than throwing, so the UTF-8 attempt always succeeds and the loop always stops there. UTF-16 text therefore comes back full of replacement characters and null characters. Later charsets would only ever see what is left of the stream, and since use closes the reader and the stream beneath it, probably nothing at all. The comment above the function says as much, and the branch that rethrows the last error is in practice dead.

I want to read the bytes once with readBytes and then try each charset with its own newDecoder, set to REPORT on malformed and unmappable input, over ByteBuffer.wrap(bytes). Now a failure really moves on to the next charset, and every attempt sees the whole input. Catching errors around the old reader would not help, because the lenient reader never throws. Plain ASCII or UTF-8 text still decodes as UTF-8 first. A UTF-16 file begins with a byte-order mark that is invalid UTF-8, so it falls through to UTF_16, which honours the mark. If no charset decodes the bytes whole, I decode them as UTF-8 with replacement instead of throwing, so an odd file still imports with readable text. The comment on the function has to change to match.

The test should add a UTF-16 text file, written with Kotlin's toByteArray(Charsets.UTF_16), to the batch of documents picked together. It should check that the file imports under the title "notes" with the text "Feed the cat.", and that the UTF-8 "list" file keeps its text.